The pay dialog's builder, along with the remove-member and enter-name dialog builders, each carry their own copy of the same logic: a message, two button labels, two click listeners, and the code that wires a button's text and click to the caller's listener. The copies have already drifted in small ways. I want that shared behaviour written once so all three dialogs behave the same. Clicking a button should pass the dialog and the correct positive or negative constant to the listener, and should do nothing when no listener is set.

Right now CustomPayDialog.Builder keeps its own context, message, positiveButtonText, negativeButtonText and two DialogInterface.OnClickListener fields. It also has setMessage, setPositiveButton (the left button) and setNegativeButton (the right button). In create() it inflates dialog_custom_pay, sets the message text, and finds pay_dialog_positive and pay_dialog_negative as Button. It sets their text and attaches anonymous click listeners. Each listener calls the stored listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, but only if that listener is non-null. The dialog is declared final only so those anonymous classes can capture it. CustomRemoveMemberDialog and EnterNameDialog repeat the same fields, setters and click wiring.

The remove-member builder already factors the wiring into a private setButton helper. I could copy that helper into the other two builders, but that would still leave three sets of fields and setters. Instead I'm pulling the state, the setters and a setButtons(dialog, positive, negative) method into an abstract base builder that all three extend. Each create() then only inflates its own layout, fills in any dialog-specific views, and hands over its two button views. The parameters are TextView because the other layouts use TextView for their buttons. Button is a subclass of TextView, so the pay dialog's buttons still fit. Once the dialog is passed as an argument, the local no longer needs to be final. Buttons keep the current behaviour: they never dismiss the dialog themselves, and closing it is left to the listener. EnterNameDialog's int-resource setPositiveButton can then delegate to the inherited String version.

One thing needs a look. The inherited setters return the base type, not CustomPayDialog.Builder. Any caller that chains setMessage or a button setter and then calls create() would no longer compile. Those call sites need checking, and the setters may need to return the concrete builder.

A test should cover four things. Both button labels show the configured text. Clicking the positive button calls its listener with this dialog and BUTTON_POSITIVE. The negative button likewise passes BUTTON_NEGATIVE. A click with no listener set does nothing and does not throw.